The ground item renderer still uses the old model types: it loads a Model2, but then handles the lit result as a ModelInfo, calls a `scale` method that no longer fits the model API, and casts to BitUtil for the terrain-contour path. The rest of the rendering code now uses a single lit-model type. This file should be moved onto that type so the model pipeline is consistent and the file compiles against the new API.

At present `getModelInfo` takes a ModelInfo placement model and returns a ModelInfo. It first looks for a cached model in `Tile.renderCache`, stored as a ModelInfo. On a miss it loads a Model2 and calls `p.scale(64, 768, -50, -10, -50)`. The argument list matches the lighting calls elsewhere (ambient, contrast and a light vector), so `scale` is a poor name. Model2 is now documented as an unlit model that `toModel` lights into a RenderModel, and LocType and PlayerAppearance are moving to `toModel` and RenderModel as well. The fix is mostly a change of types: the signature, the cache cast and the copied `result` become RenderModel, and the load uses `toModel` with the same five arguments so the lighting does not change.

In the non-Model2 branch, the cast to BitUtil becomes a cast to RenderModel. That cast is now redundant, but I'll keep the local so the height-adjustment code stays as it is. Every caller that passes or receives ModelInfo here still needs a look. Any entries in `Tile.renderCache` under these ids must also be RenderModel, or the cast will fail. A test should load an item model through this path and check that the cached entry stays untouched after the per-placement height change. The copy is meant to protect it.